The monthly job-service wage-match request job (IN-SNDWM-MLY) writes the wrong year in its file header for runs near year end. A run as of 30 December 2024 stamps the header with 25 instead of 24, because that date falls in a week that belongs to 2025. The receiving side reads this header date, so it must show the true calendar date. Also, when writing the file fails, the job should fail visibly instead of carrying on as if it had succeeded.

The batchlet builds its header from "0", the as-of date formatted with SimpleDateFormat using SETUP_DATE_FORMAT "MMddYY", and then the record count padded to width 6. In SimpleDateFormat, capital Y is the week year, not the calendar year. For most dates the two agree. In the last days of December (or the first days of January) they can differ. On 12/30/2024 the week year is 2025, so the header reads 123025. The fix is to use lowercase yy. I am keeping SimpleDateFormat rather than moving to java.time, because the pattern letter is the only defect. I am also updating the header comment so it no longer documents MMddYY.

The catch block around the write logs the error, records it under IN-SNDWM-MLY-3, and then swallows it. After that, counting and temp deletion still run, so the step can finish normally with a partial or missing file. I will rethrow after the error is recorded, which means counting and temp deletion are skipped on failure. I am updating the comment there to say so. The batchlet's process method probably already declares Exception, but that needs a check.

The existing test covers only the normal quarter case. I will add a second run. It moves case 8261301's program begin date to 2024-05-01 so it falls in the quarter before last, and it sets FW-GLOBL-DLY's parameter to 12/30/2024. It then starts IN-SNDWM-MLY through NGBatchJobOperator, expects exit code 0, and reads the run's dated output file. The header must equal "0123024" followed by the line count minus one, padded to six digits. That pins the calendar year and checks that the count covers only this run's body lines. The body must still contain the JONES BOB record.